The visitor-welcome tests fake a debuggable build so the feature-flag override in shared preferences gets read. They need to make that override reliably take effect, so the tests cover the flag-on path rather than behaving like a release build.

Right now logIn sets FLAG_DEBUGGABLE by mutating context.applicationInfo.flags directly. The code that decides whether to honour the LDManagerCache override probably gets its ApplicationInfo some other way, such as through the package manager. If it does, it never sees the flag on the context's copy, and the override with "mobile-apps-ld-on" is ignored. That is an inference I still need to confirm in the reading code. Robolectric lets me change the package manager's own record through shadowOf(context.packageManager).getInternalMutablePackageInfo(context.packageName). Setting the flag on that applicationInfo should reach anyone who queries package info, and it is more reliable than editing one copy and hoping nothing reads another.

The applicationInfo there is nullable, so I use !!. A missing entry would be a setup failure, and it should fail loudly. I OR the flag in rather than assigning it, so any flags already set are kept. Nothing else needs to change. The existing tests should show the override is honoured again.